Three things go wrong during a recorded training. If I type a distance goal into the picker's metre field instead of using the arrows, the typed number is ignored unless the field was committed first. When the goal is reached exactly at a kilometre mark, the kilometre announcement and the "you have reached your goal" sound clash, and the goal sound should come once, last. Turning the phone mid-walk must not break the recording or the kilometre announcements. The tests should type goals the way users do and should cover both the exact-kilometre goal and a turn mid-walk.

Today the distance-goal test only drives the picker through the km wheel's increment button. It confirms "1.10 km", walks past the goal, and checks that the goal sound plays once. That path never touches the case where a user types into a NumberPicker's input field and presses confirm straight away. The text then sits in the EditText and the picker's value listener never hears about it. So the goal that is saved can differ from what the screen showed. I am making PickerActivity.onConfirm pull the current text into each of picker_default, picker_km and picker_m before it reads the values. The test has to prove that this matters. After the increment, I will set the metre wheel's "numberpicker_input" EditText to "0" and confirm without committing. The saved goal then has to read "1.00 km", not "1.10 km". I am adding a small android(id) helper so that looking up system view ids like "increment" and "numberpicker_input" stays readable.

A goal of exactly 1.00 km is also the interesting edge case for speech. The goal is reached at the same moment the kilometre summary is due. The test walks points 0 to 4, checks that nothing has been said about the goal, and then walks 5 to 7. After that it should see the "time last kilometre" clip exactly once and the goal clip exactly once. The goal clip must be the last source played, so it is neither cut off by nor buried under the kilometre speech. The idle time grows from 2 to 10 seconds so that the whole chain of clips can finish under Robolectric's looper. Two short helpers do the counting. source(sound) builds the DataSource for a raw resource, and timesPlayed uses it to count matches in the played list. The ordering check compares against a source built the same way.

The other scenario is rotation. A training in progress should survive the system recreating the screens. I don't want the test to assume one answer about the manifest, so turn() reads the screenOrientation of the main activity from the PackageManager. If that is not SCREEN_ORIENTATION_PORTRAIT, it recreates both the training and main activities, the way a real turn would. If the app keeps portrait, the turn is a no-op, and the test still passes for the right reason. This does rest on the main activity's orientation standing for the training screen's as well, which is probably true but worth a look.

I am placing turn() in recordedWalkFillsTheFieldsAndSpeaksEachKilometre after the first five points, while no words have been spoken yet. The rest of the walk must then still produce "Distance 1 km" and "LastKilometer". That pins the recording state and the speech as belonging to the training itself, not to whatever activity instance happens to be alive. getActivityInfo can throw NameNotFoundException, so the test method now declares Exception.

The same work touches neighbouring tests. The date, register and settings tests get similar "typed, not stepped" paths. A TrainingDataTest checks that a reached goal stays silent when activities are switched off. The settings tests also check that the GPS frequency survives a login and that the stored volume reaches the sound manager. None of that needs changes here beyond keeping the shared helpers consistent.

What the tests must pin down is clear. The typed metre value wins over the last committed wheel value. The displayed goal reads "1.00 km" before recording and "0.00 km" once it is reached. The goal clip plays exactly once and last, and the kilometre clip plays exactly once. A turn mid-walk changes none of this.